The loyalty summary DAO, along with its sibling DAOs, is typed against opaque short names. Every write method returns an `h_2` imported from `R3`, and the database class comes from `V0`. Readers and callers cannot tell from the signatures that these methods return a deferred RxJava completion, or that the database is Room's. I want the loyalty summary DAO to declare its real types: an RxJava `Completable` return on each insert, update, upsert and delete method, and Room's `RoomDatabase`. The runtime behaviour must stay the same, with no database work done until the result is subscribed.

Right now each of the eight write methods in LoyaltySummaryDao builds a task and wraps it in `new h_2(task, 1)`. The single-record methods build a LoyaltySummaryTask with a numeric kind: 0 for update, 1 for insert, 2 for upsert, and 3 for delete, which falls through to the default branch. The batch methods build a LoyaltySummaryBatchTask with a different numbering: 0 for delete, 1 for update, 2 for insert, 3 for upsert. The class comment says each method only wraps a task and the database work happens later. That fits a completable built from a callable. My reading is that `h_2` with the second argument `1` is that from-callable variant, though the name itself is unclear, so I want to spell the type out.

The problem is readability and type clarity, not behaviour. `h_2` says nothing about what a caller gets back, and `V0.RoomDatabase` hides the real Room type. The signatures should read as `Completable`, the wrapper as `CompletableFromCallable`, and the import should be `androidx.room.RoomDatabase`. The kind codes and the task classes stay exactly as they are. Only the outer wrapper and the declared return type change.

One option is to call the factory `Completable.fromCallable(task)`, which is the idiomatic public API. The other is to construct `io.reactivex.internal.operators.completable.CompletableFromCallable` directly. The factory also routes through RxJavaPlugins' assembly hook. Constructing the operator directly matches what the existing wrapper call does: a plain constructor taking the callable, with no hook. I'll use direct construction to keep behaviour identical. The sibling DAOs (BarcodeDao, EvveDexDao, CashSalePaymentEventDao) are getting the same treatment, so the pattern stays consistent across files. The cost is a dependency on an internal RxJava package, which I accept for fidelity here.

For this to compile, LoyaltySummaryTask and LoyaltySummaryBatchTask must implement `java.util.concurrent.Callable`, since CompletableFromCallable's constructor takes one. That is probably already true if `h_2` accepted them, but I should confirm. Because these methods are overrides, ResultMapper's abstract signatures must also return `Completable` now, or the overrides break. That probably changes along with the other DAOs and needs a look. Any caller that stored the result in an `h_2` variable or called `h_2`-specific methods also needs updating. The constructor that takes RoomDatabase must still accept whatever the Room-generated database passes in, so the import swap has to match the actual class being supplied.

Edge cases are mostly unchanged. The casts to SydeVoSummaryModel still run eagerly when the method is called, so a wrong model type still throws at call time rather than at subscription. A null ArrayList is still handed to the batch task unchecked. Laziness is the property that matters: the task must run on subscribe, not at construction, and CompletableFromCallable gives that.

A test should check that calling each method performs no database work until subscription. It should check that subscribing runs the task with the correct kind code for each of the eight methods, especially that single delete uses 3 and batch delete uses 0. It should also check that an exception thrown inside the task comes out as onError on the returned Completable.